The detail page tells the main activity's player bar to update its title, or to switch between play and pause, by sending bare integers 20, 21 and 22 through the shared global handler. The main activity's handler matches the same numbers. Nothing ties the sender to the receiver, so a renumbering or a collision on one side silently breaks the bar. These message codes should have shared names that both sides use.

Right now DetailPageActivity sends obtainMessage(20, mCurrentAlbum.tit) from updateUIData. Its play/pause click handler sends 22 after PlayerController pause and 21 after play. MainActivity's handleMessage switches on the same literals. For 20 it sets the play bar title, and only when msg.obj is non-null. It sets mPlayBtn to bar_play for 21 and to bar_play_pressed for 22. The two files agree only by coincidence of numbers. That handler also has other cases, such as HANDLER_WHAT_UPDATE, so an accidental overlap is a real risk.

I'll put three named constants on GlobalVar, which already holds gHandler: MAINACTIVITY_HANDLER_UPDATE_TITLE, MAINACTIVITY_HANDLER_PLAY and MAINACTIVITY_HANDLER_PAUSE. Both the senders here and MainActivity's cases will use them. They go on the shared class rather than as private constants inside MainActivity so that the sender doesn't have to reach into the activity. They have to be compile-time constants to be legal case labels. Keeping the values 20, 21 and 22 keeps behavior identical, but I still need to check that they don't equal HANDLER_WHAT_UPDATE or any other what-code handled there. A test should pin down that after pause the bar shows bar_play_pressed, after play it shows bar_play, and that a title message with null obj leaves the title unchanged.